Locale resource bundles across the UI, such as the Portuguese Wi-Fi popup strings, fetch their fonts through an accessor named sVb on the font provider singleton. The name says nothing about what it does. Anyone reading or localizing these bundles cannot tell that a value is a plain font lookup by size or style code, unlike the neighbouring getFontWithFlags calls. The goal is for every bundle to use a clearly named font accessor, with no change to which fonts are returned.

In this bundle each font entry is built from h.getInstance() in one of two ways. Some entries call getFontWithFlags with an integer code and two booleans. The rest call sVb with a single integer, for example 17, 18, 19, 275 and 277. Both return the font object stored against the resource key. The two-boolean call reads clearly, but sVb is opaque. That matters most under the "LOCALIZE THIS" section, where translators and maintainers are meant to adjust these values.

The fix is to call the one-argument lookup by a descriptive name, getFont, at every site. The integer arguments stay exactly as they are, and so do the getFontWithFlags calls, keys, colors and strings. I am not folding these calls into getFontWithFlags with default flags. I cannot be sure the flagless path is the same as any flag combination, and the aim is a rename with no change in behaviour. The same mechanical substitution has to reach every bundle that calls sVb, across locales and components (Wi-Fi popup, instruction prompts, text buttons, footer bar, NowNow, OOBE, browser UI, line-break segments and others). The provider class that h.getInstance() returns also has to expose getFont; I still need to check whether it currently defines that method. A compile error is the best check that nothing is missed, and I will also search the project for any leftover sVb call.

Some bundles build their contents in static initializers and others as instance fields. Those initializers run the lookup at load time, so getFont must be available as soon as the singleton is. A useful test loads each locale's bundle and checks that every font key resolves to the same font it did before, for the same integer code.